The tests that close a screen while its requests are still out are not reliable. The backend can answer before the screen is closed, so the "closed screen takes the late reply quietly" case may never run. A crash in a callback after close can also pass unnoticed. The no-network checks should also stop re-wiring the API.

Today this test builds and sets up a FragmentsBaseActivity from the watch-football intent and then hands it to leave. The setup starts the wheel's request, and the test server is free to reply at once. So by the time leave pauses, stops and destroys the screen, the reply may already be in, and the case we care about (a reply landing on a dead screen) is left to chance. After that, MatchJobsTest.offline swaps in a Retrofit service pointed at a closed port through reflection. That depends on the internals of getPocketApi.

The fix is to keep the controller in a variable and pass c::setup to leave as the request-sending step. leave now runs that step and the close while holding the server's lock, and the backend holds that lock while it answers, so the reply cannot arrive until the screen is gone. leave also catches anything Rx passes to the uncaught handler and fails with it. For the error page I set server().down instead. The before-each reset clears that flag, so it cannot leak into the next test. The test should still show base_state_error on the reopened page.